The play page wires its red-packet view by calling a fixed set of listener setters: show, hide and auto-hide loading, withdraw, receive, pause and resume video, pause and resume scan, and balance changed. The double-it red envelope view has none of these, so it cannot be dropped into the page. It should accept them, mapped to its own events.

Right now DoubleItRedEnvelopeView exposes its own callback properties: onWatchVideoRequest, onWatchVideo, onDoubleSuccess, onStart, onClose, onGiveUp and onResult. The page speaks a different vocabulary. I want to keep the view's internals untouched and add thin adapter setters under the page's names, each assigning to the matching property. Renaming the view's callbacks would also work, but it would disturb code in the view that already invokes them. The mapping follows meaning. Receive becomes the watch-video request and pause-video becomes onWatchVideo. Resume-video becomes onDoubleSuccess, which takes the page's lambda directly. Pause-scan becomes onStart. Resume-scan has to cover both leaving paths, close and give up, so the dialog never leaves the scan paused. Balance-changed becomes onResult.

The view has no loading step and no withdraw action of its own, so those four listeners are only stored in a map keyed by name and never called. Setting a listener again replaces the previous one. A test should confirm that closing and giving up both resume the scan, that onStart pauses it, and that onResult fires the balance listener.